The note activities pass bare integers to Android APIs where named constants exist. Every call that opens the "BitNoteRS" preferences file passes a literal 0 as the mode, and the note editor hides the delete button with a literal 4, which only makes sense because a comment explains that 4 means invisible. A reader has to know the framework's numeric values to follow the code. I want each of these calls to say what it means through the platform's named constants, with no change in behaviour, and with the test helper that opens the same preferences written the same way.

Right now the note editor hides button5 when id is 999 by calling setVisibility(4), with a comment noting that 4 is View.INVISIBLE. The editor's recordStoredelete, recordStoreSaveNew, recordStoreSaveOld, recordStoreLoadTitle and recordStoreLoadContent each open "BitNoteRS" with getSharedPreferences and a mode of 0. The password screens, the launcher activity and the main menu open the same file the same way. Nothing is broken. The problem is readability: 0 and 4 are magic numbers whose meaning sits in the framework, not in this code.

The fix is to use View.INVISIBLE for the button and MODE_PRIVATE for every preferences call. MODE_PRIVATE is 0 and View.INVISIBLE is 4, so the compiled values are identical and storage and layout behave exactly as before. INVISIBLE rather than GONE still matters, since the comment says the button keeps its layout space on a new note, so I keep that meaning and reword the comment to drop the "4 is" explanation the constant now makes unnecessary. Activity inherits MODE_PRIVATE from Context, so inside the activities the bare name works. In the test helper, which is not an activity, I write Activity.MODE_PRIVATE and should check that android.app.Activity is imported there.

I considered pulling the repeated getSharedPreferences("BitNoteRS", ...) call into one shared helper. That would be a larger refactor across five classes and would change structure, not just naming. I keep this change to swapping literals, and the file name string stays where it is.

Behaviour should not move, so the existing tests covering saving, loading and deleting notes and the password flag should pass unchanged. They read the same preferences file through the test helper, which makes them a good check that every caller still opens the same store in the same mode. If a test checks the delete button for a new note (id 999), it should assert View.INVISIBLE, not GONE, so that keeping the layout space stays pinned down.